Our Robolectric screen tests press buttons and rows by calling `performClick()` directly on views. A few tests use a separate tap helper in the home-screen test utilities instead. Direct clicks fire the listener even when a real user could not press the view: it might be hidden, disabled, or sitting in a closed dialog. So a test can pass while the screen is broken. We want every tap in the tests to behave like a user's press and to fail loudly when the view cannot be pressed. We also want one shared way of tapping used by all screen tests.

Today these tests drive the UI in two ways. Most tap by calling `performClick()` on whatever `findViewById` returns: `tv_next`, `ll_category`, `ll_upload_pic`, `rl_my_question`, the permission dialog's `tv_ok`, `tv_tips_commit` in the label dialog, children of `flow_view_group`, and so on. A few use `Screens.tap` from the `ui.home` test package, for example on a gallery row or a course row. `performClick()` only checks that a listener exists and calls it. It does not care whether the view is visible, enabled, or attached to a showing window.

That gap matters in this code. In the recorded-course test, the form hides `ll_start_time`, and the label dialog disables `tv_tips_commit` while a label is too long. Those are exactly the states where a real user cannot press anything. A `performClick()` on a gone or disabled view would still run the handler, so a regression in the gating could slip through unnoticed. I want a tap that checks the view is pressable before clicking. It should be shown and enabled, at minimum, and fail with a clear message otherwise.

The code already has a tap helper in `ui.home.Screens`, so I could harden that one and point everything at it. I would rather put the helper in the root test package, next to `Wait`, `SignIn` and `Dialogs`. Settings, payment, notes and course-form tests all need it, and importing a home-screen utility from all of them reads wrong. Having one place also means the pressability rules live in exactly one spot. Whether `Screens.tap` is then removed or made to delegate still needs a look across the remaining callers. Either way, no test should keep its own copy.

The replacement is mechanical, but a few spots deserve care. In the label dialog, the test asserts `tv_tips_commit` is disabled, then fixes the text and taps. With the stricter tap, that tap now also proves the button really re-enabled. `labels.getChildAt(1)` is a dynamically added chip inside a flow group; it must be visible and enabled when tapped, which it should be. Rows pulled out of recycler views via `Screens.row`, and views found inside rows from `row(...)`, are the views whose click handlers the tests rely on. Dialog buttons like the permission `tv_ok` belong to a dialog window rather than the activity. "Shown" therefore has to be judged against the view's own hierarchy, not the activity's decor view. The start-time picker's `tv_confirm` lives in a separately built `SyllabusActivity`, which is fine as long as that activity is set up.

The other test files need the same treatment: the settings and account-cancellation flow, the sold-out course purchase, and the notes-and-questions test. In the notes test, the static import of `Screens.tap` switches to the new helper, so call sites read as plain `tap(...)`. Imports of `Views` are added where the class-qualified form is used. Nothing about the assertions, waits or toasts around the taps changes.

For the helper itself, a small test should pin down its refusals. Tapping a `GONE` or `INVISIBLE` view must fail. So must tapping a view inside a hidden parent, or a disabled view. Tapping a visible, enabled view with a listener must run that listener exactly once. Beyond that, the converted screen tests serve as the broader check. If any of them now fails, it is pointing at a tap a user could never have made, and that is worth investigating rather than papering over.